The trip sulka report screen does not compile: its date range row call passes the selected-date state value uncast, as a raw Object, where a LocalDate is required. The report screen needs to build again so the from/to date row shows the currently selected picker date.

In the trip sulka report composable, the from/to row is drawn through m7.j_2.a, which stands for DateRangeSelector.DateRangeRow. Its third parameter, datePickerCurrentDate, is typed java.time.LocalDate. The current code passes ((o0.q3_2) $selectionState).getValue(). That getter probably returns Object, so javac rejects the argument even though the value at runtime is a LocalDate. The fix is an explicit (LocalDate) cast at the call site. The account statement screen makes the same DateRangeRow call and needs the same cast.

I could widen the stub parameter to Object instead. That would hide the type in the one signature that documents it, so the cast belongs at the call. The cast changes no behaviour. A null value still passes through unchanged. A test should confirm that the screen compiles and that the row receives the selected date. It should also confirm that a date change still reaches the view model through DateChangeHandler.